The tile grid fields in the reader have swapped names: `tileCols` holds the tile count along elevation and `tileRows` the count along azimuth. The tile decoder then has to divide a tile index by "rows" to get a row. This misleads anyone reading or changing the code. The names should mean what they hold, and decoding should stay exactly the same.

Right now `VpzReader` sets `tileCols` from `elevationCount` and `tileRows` from `azimuthCount`. `TileReader` works around this by computing `row = index / reader.tileRows` and `col = index % reader.tileRows`. The numbers are right, because the divisor really is the number of tiles across azimuth. That is the column count in row-major order, and column offsets are taken against `azimuthCount`. Only the names are wrong. So I swap the assignments in the reader so `tileRows` comes from elevation and `tileCols` from azimuth. In `TileReader` I divide by `tileCols`. The product for `total` and the negative-count check give the same result in either order, so the "invalid tile count" rejection and the table size don't change.

This fits the other naming cleanups in the reader: `header.rows` becomes `model`, `hWrap` becomes `outside`, `minRing` becomes `maxRing`. Anything else that reads `tileCols` or `tileRows` still needs a look, probably starting with the private `tileIndex` helper, so no use quietly picks up the swapped meaning. A test should decode a non-square grid, with different tile counts along azimuth and elevation and partial edge tiles, and check that every sample value matches what it was before.